The coroutine-facing listener and worker code still refers to the Kotlin unit value, the coroutine continuation type and the "suspended" marker through short, unclear names such as nfj.a, nha and nhg.COROUTINE_SUSPENDED. In PriorityTask's onBroadcast and in the sibling adapters and workers, this makes the suspend-function contract hard to read and easy to get wrong. The aim is for these classes to use the standard Kotlin types and values directly, so readers see the usual contract, with no change in behavior.

Today, PriorityTask.onBroadcast takes a continuation typed as nha and switches on kind. Case 0 returns nfj.a when disabled. Otherwise it submits a SchedulerTask through the scheduler's sequencer and awaits it with nji.t. Case 1 calls updateFence on AutoDndDiscoveryManager when enabled and the user is ready. The default case calls refreshState on DayOfWeekNotificationScheduler. Every branch passes nhg.COROUTINE_SUSPENDED back and replaces any other result with nfj.a. Those names stand for kotlin.Unit.INSTANCE, kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. Using the real Kotlin types makes the contract obvious, and the doc comment on onBroadcast needs to say Unit.INSTANCE too.

I'll swap each of these for the kotlin class and import it, and leave the control flow alone. Adding a named helper to wrap the suspended-or-unit check is tempting, since the pattern repeats. But keeping each branch inline matches the sibling classes: AlarmListenerAdapter, SyncActionAdapter, AppStartedBroadcastListener and the boot and locale workers. SuspendTaskAdapter uses yet other names, lum, lut and lsw.a, for the same three things, and gets the same treatment.

The interface signatures must change as well. CoalescedBroadcastListener.onBroadcast, and probably the other interfaces these classes implement, should take Continuation, or the overrides won't compile. Other helpers still typed against the old names, such as nji.t, updateFence and refreshState, need a look. The comparison stays a reference check against COROUTINE_SUSPENDED, so it only works if that is the same singleton the callees return. A test should check each kind in both states. Disabled must return Unit.INSTANCE without calling the target. Enabled must pass a suspended result through untouched and turn a completed result into Unit.INSTANCE.